The tile map draws its base and overlay tiles with a bare numeric anchor of 20, so a reader has to know the MIDP encoding to tell how tiles are positioned. Make the anchor self-explanatory, matching the named form used elsewhere, with rendering left identical.

In TileMap, both the base-layer loop and the overlay loop call drawImage with the literal 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so each tile's top-left corner lands at j * 22 - offsetX, k * 16 - offsetY. The code works, but the magic number hides that intent. The same cleanup is under way in Sprite, Bubble, ParticleSystem, SkillEffects and GameCanvas. One of those, GameCanvas, even carries a comment just to explain that 20 means TOP|LEFT, and that comment goes away once the constants speak for themselves.

I'm writing the OR of the named constants inline rather than adding a shared constant, so each call reads plainly and matches the other files. The OR gives exactly 20, so nothing visible changes. The tile arithmetic and the -1 and null checks stay as they are. The overlay loop indexes this.tiles[b] without a null check, and that stays untouched here. Tile placement needs no new test beyond confirming the map renders as before.